Layout measure policies across our composables are held in local variables typed with unclear concrete column and row policy types, such as c1.x_2 for columns and c1.h1_2 for rows. We want these locals typed as the general Compose MeasurePolicy so the code reads consistently and does not depend on those internal types.

In ReceiptQueueItem, the column node is set up by calling c1.v.a(c1.i_2.c, s2.b_2.c0, composer, 0), and the result is stored as a c1.x_2. That policy is then used during node setup, before the locals, hash and modifier steps. The concrete type name tells a reader nothing. The same pattern repeats in many files, for both column policies (c1.x_2) and row policies (c1.h1_2). I want to declare the local as androidx.compose.ui.layout.MeasurePolicy. That probably only works if c1.x_2 implements or extends MeasurePolicy; I still need to confirm this, and the same for h1_2, because the other files make the same change for rows.

The value and the call stay the same; only the declared type and an import change. To be safe, I should check that nothing later in this method uses a member that exists only on c1.x_2, since that would stop compiling. Other files that imported app.actions.x_2 only for this local can drop that import, while files that lack the MeasurePolicy import need it added. No behavior changes, so the real test is whether it compiles; existing layout tests should still pass unchanged.